The settings screen wires up four toggles: unblock ban, proxy allow, show log window, and ads debug mode. Each one saves its state to shared preferences through an onCheckedChanged callback whose parameter is named just `b`. That name says nothing, and anyone reading or extending the settings code has to recall the Android signature to know what it holds. We want these callbacks to read clearly, in line with the descriptive parameter names being used across the other activities. Behaviour must not change: each switch keeps writing to the same preference key as before.

Each of the four switches in SettingsActivity follows the same pattern. It sets its initial checked state from SPUtils using a key: "key_unblock_ban", "key_proxy_allow", "key_enable_show_log_window" or "key_enable_ads_debug_mode". It then attaches an anonymous CompoundButton.OnCheckedChangeListener that writes the new boolean back under that same key. The logic is correct. The only problem is that the boolean parameter is called `b`, which hides the fact that it is the switch's new checked state. The same kind of cleanup is happening in BaseActivity, where the test device ID loop variable and the error callback parameter get meaningful names, and in FaqActivity's adapter, where the group and child positions get meaningful names. The settings screen should match.

I am renaming the parameter to `isChecked` in all four listeners, which matches the name the Android framework uses for this callback. I am leaving `compoundButton` as it is, because it is already descriptive. I also considered folding the four near-identical listeners into one shared helper that takes a key. The repetition does invite that, but it would change structure instead of just improving readability. It would also make this change harder to review as purely cosmetic, so I am keeping each listener separate and touching only the name.

Java parameter names have no effect on overriding or on the compiled call contract, so nothing else in the project needs to change. The one risk is a missed reference: if I rename the parameter but leave a stray `b` in the body, it will not compile. No `b` field appears in these listeners, so that should not happen silently. For testing, the useful check is that toggling each switch still stores the matching boolean under its own key, and that reopening the screen restores each switch from its stored value.